The verification-code countdown on the reset-password screen keeps a timer alive for one extra second after reaching zero. If the user requests a new code in that second, the countdown probably runs twice as fast. The countdown should end cleanly at zero.

Each run of the runnable that finds `getCodeTime` above zero decrements it and always reposts itself. When the 60th run takes the count to 0, it has already scheduled a 61st run a second later. That run only sees 0 and calls `removeCallbacks`. If the button becomes usable again at 0, which is probably the case, a tap in that window resets `getCodeTime` to 60 and starts a second chain. The stale run then sees 60, decrements and reposts, so two chains drive the same counter.

The fix is to repost only when the count is still above zero after the decrement. The chain then ends on the run that reaches 0, and the `else` branch remains as a guard. I also need to update the comment, which describes the old 61st run. A test should check that after 60 ticks nothing is pending, and that an immediate second request counts down one step per second.